The fence list crashes or shows the wrong map when a fence has no saved coordinates. If the latitude or longitude is missing, empty or the text "null", a new card fails when it tries to centre and draw the fence. A reused card instead keeps the previous fence's centre, circle and marker, so it points at another fence's location. Cards with no location should show an empty map and keep the rest of their details, without crashing. Scrolling should also stop setting up each card's map again on every rebind.

Right now the bind code for a fence card sets vc.centerLatLng only when both fenceLat and fenceLng are present and are not empty or "null". Otherwise it leaves the field alone. After the zoom it always calls moveCamera with changeLatLng(vc.centerLatLng), then drawCircle, getAddressByLatlng and addCenterMarker, and drawCircle reads centerLatLng.latitude and longitude. On a fresh holder the field is null, so binding a fence with no coordinates probably throws. On a recycled holder the field still holds the previous item's centre, so the card quietly shows the wrong place. The old comment even says both values are needed, but nothing enforces it.

I'll give the coordinate check an else branch that sets centerLatLng to null, so a card never inherits a centre from another item. Then I'll make the camera move, circle, reverse geocode and marker depend on a non-null centre. When the centre is null I call aMap.clear(). Skipping the drawing alone isn't enough, because a recycled map would still carry the old circle and marker. Hiding the map view is another option, but it would change the card layout. An empty map at the default zoom is the smaller change. The zoom move, UI settings and listeners stay as they are for both paths. Non-numeric text still makes Double.valueOf throw. That case is out of scope, and I'll fix the comment so it describes what happens now.

Separately, vc.mapView.onCreate(bundle) currently runs on every bind, even when the holder already has its aMap. The comment says the map is fetched once per holder and reused, so I'll move onCreate inside the aMap == null block. It then runs once per holder, right before getMap(). A recycled card no longer has its map view recreated under an existing AMap reference.

A test should bind an item whose fenceLat or fenceLng is null, empty or "null" into a fresh holder. It should check that nothing throws and that no circle or marker appears. A second test binds an item with valid coordinates, then rebinds the same holder with a coordinate-less item. The centre should become null and the map should be cleared. A third check is that mapView.onCreate runs only on a holder's first bind. The other screens that create fences probably need their own guards against a missing centre, and I'll check those separately.